Manga events are identified by bare integers (0–3), with comments beside each use to say what the number means. The model posts these numbers and the presenter switches on them, so the two sides can silently drift apart. Each event type should have a readable name that both sides share.

Right now the presenter's handler switches on event.getType() using literal cases. 0 means an error, 1 means chapters were received, 2 means the last or first chapter was reached, and 3 carries favorite data. The meaning of each number lives only in comments. The model builds MangaEvent with the same literals at several points: favorite data, the paging boundary check, cached and server chapter results, and the failure path. A typo or renumbering on either side would compile fine and just take a different branch.

I'll define named int constants on MangaEvent and use them in both the model and the presenter, which lets me drop the explanatory comments. I'm keeping int constants rather than switching to an enum, so the constructor and getType() stay as they are and switch statements still work. Each constant must keep its current value, so the behavior of every branch, including the favorite-data handling, is unchanged. A test should post each event type and check that the view gets the matching callback.